The search screen's view model is hard to work with and has drifted from the rest of the app. It calls things through short names whose meaning is unclear, for logging, LiveData reads, string comparison and Rx subscription. It filters searches by an old query-option setting instead of the user's chosen language. It keeps the top tags as plain strings. It also still uses the base list view model's old entry-point names. I want it to read like the other list view models, respect the user's language in searches, and carry tags as real tag objects.

Right now SearchViewModel starts its first load through BaseListViewModel.reload$default. It handles the reaction event (id 999973) in an onItemClick override. Inside that handler it logs through an unclear y.a.a.b object, reads the list with items.d(), and matches rows by hashId using t.s.r_2.e with a trailing 2. When the query is non-empty it builds a Bearer token from repository.preferences. It passes QueryOptionConverter.toQueryParam(preferences.getQueryOption()) to searchPostsByTag or searchAllPosts. The unreact call subscribes through .i and .j. getSearchData takes the tags as a List of String and builds SearchObject with four arguments: a type code of 1 for the tag row and 2 for a post row, plus a trailing null.

The other list view models are already moving to one vocabulary. They use loadFirstPage for the first load, onReactionChanged for the reaction event, Timber for logging, getValue on LiveData, StringsKt and Intrinsics from Kotlin, and sharedPref on repositories. They send CommonExtensionsKt.mapLanguageToQuery(sharedPref.getLanguage()) as the lang parameter. Search is the one left behind. Because it overrides base-class members, it has to follow the new names or it will no longer hook the reaction event or the first load. So I rename the override to onReactionChanged and call BaseListViewModel.loadFirstPage with the same (false, 1, null) arguments. I keep the comment that mask 1 makes the method use its own default for the first argument.

For the query I swap in the language mapping for both the by-tag and the all-posts branches. I read the token from sharedPref in both. Token handling stays exactly as it is. A "Bearer " header is built only when the stored token is non-null and non-empty; otherwise the call goes out with a null token. A null query still counts as empty. The mappers stay as they are: PostDataMapper with EmptyListErrorMapper for tags, and SearchPostDataMapper with PostErrorMapper for all posts.

getSearchData now takes a List of TagObject and builds SearchObject with two arguments, so the row kind no longer travels as a number. That depends on SearchObject having that constructor and working out row type from which field is set. I need to check this, and also check the adapter that binds search rows, since it probably switched on the old 1 and 2. The tag row is still added only when tagList is non-null. postList still must not be null.

In the reaction handler I keep the matching rule. StringsKt.equals with ignoreCase false replaces the old call. A row without data is compared using a null id, so such a row matches only if the post's hashId is null too. Every matching row gets the new state; I don't stop at the first. Non-PostObject items return early after the log line. For unreact I subscribe with observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the same UnreactSuccessConsumer and UnreactErrorConsumer and addDisposable. The repository method is now postReaction("posts", itemID). I need to confirm that this method really removes the reaction in this path. The hashId guard stays: with no id, no request is sent. ListMapper now comes from the unnamed package, so I need to check that its (1, this) constructor still resolves.

A test should fix a few things. getSearchData puts a tag row first only when tags are given, and one row per post after it. For search requests, a blank or missing token sends a null authorization, and the lang parameter reflects the stored language. Firing 999973 with a PostObject updates every row whose hashId matches case-sensitively and leaves other rows untouched. Unreact with a null hashId sends no request.